The adapter classes build their RESPONSE_NAMES lists through inconsistent helpers: CollectionsJvmKt.listOf in most, SingletonLists.of or an unclear I70.e in others. This is hard to read and maintain. All of them should build the list the same way, through one standard Kotlin collections helper.

In TypenameDataAdapter4, RESPONSE_NAMES is a static List<String> built with CollectionsJvmKt.listOf("__typename"). Other adapters do the same job with different calls. ResponseAdapter uses I70.e, whose meaning is unclear. TypenameValueAdapter5 and ReviewAuthorAdapter use SingletonLists.of. Each builds a one-element list of response field names, so the variety is just noise and ties these classes to several helper sources instead of one.

I'll switch each of these initializers to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. The element strings stay exactly as they are ("__typename", "images", "opinionPositivePercent", "orderList"). Other static fields such as STABLE_FLAG and $stable stay as they are. I need to confirm that CollectionsKt exposes a single-argument listOf to Java and that the CollectionsJvmKt, SingletonLists and I70 references left elsewhere still resolve. A test should check that each adapter's RESPONSE_NAMES holds exactly its one expected name, in order.